The customer service screen's view model no longer fits the screen. It does not match the navigation-callback contract the layout binds to. Its rows also send the wrong data. The 1:1 chat row passes customer-service info where a Channel Talk boot config is expected, so the messenger never starts for the user. The phone row sends an admin web link instead of the support phone number. The email row reads fields the info does not have. The icon text shows a title rather than the working hours. Every row should do what its label says, and the chat row should boot the signed-in user into the messenger.

Today CustomerServiceViewModel overrides title, subtitle and icon LiveData as properties, with callbacks named finish, next, previous, reload, close, home and back. The binding now goes through setNavigationCallbacks, which probably expects getter methods (getTitleLiveData and the like) and handlers named onFinish, onNext and so on. So I turn the three LiveData into private fields exposed through those getters, typed LiveData<*>. I rename each handler to its on-prefixed form. The navigator methods it calls (replyTicket, sendEmail, emailTo, phoneTo, replyUrl, replyChat) already match the names the navigator view model implements once its open-prefixed methods are renamed, so those calls stay as they are.

The real bugs are in what flows into the navigator. finish maps getCustomerServiceInfo straight into navigator.replyTicket, but replyTicket takes a BootConfigExt and posts it on bootConfigEvent for the chat. The fix is to start from the first authenticated user. For that user I fetch the admin URL through adminUrlForUser(user.userId), then build the config with ChannelBoot.createBootConfigExt from the user name, the id, that URL and getUserTypeName(user.userType). I considered building the config inside the fragment instead. But the user, URL and type mapping all live in the view model's use cases, and the fragment only needs to observe bootConfigEvent.

home currently maps the user into an admin URL and hands it to replyUrl. The navigator posts that value on telephoneEvent, and the fragment dials it with ACTION_DIAL, so a URL would end up in the dialer. The row should dial the support line. I switch it to the first CustomerServiceInfo and take telephone.orEmpty(). I keep firstOrError so a later emission never triggers a second navigation, and an empty stream still goes to handleError. The info stream probably emits a less specific type, which is why I cast to CustomerServiceInfo. The icon text gets the same treatment: it shows workingTime.orEmpty(), so missing hours give empty text rather than a failed stream.

For email, the info exposes email rather than address, subject and body. I pass info.email with null subject and body. The fragment's sendEmail puts the address in EXTRA_EMAIL and passes the subject and text through as they are, so the nulls are fine there. handleError has to call errorMessageConverter.toMessage, the mapper's current method. The addTo import moves to the RxKotlin extension. compositeDisposable becomes an alias for the base class's disposables, since the base view model owns disposal. I also add a loading ObservableValue with showLoading and hideLoading, which the init block's progress handling relies on.

Around this, the dependencies factory needs a create overload that takes the toast sink (CallbackSink) and the navigator. The fragment passes brabeLiaViewModel and navigatorViewModel, shows toasts through brabeLiaViewModel.show, and gains the dial, email, web and ticket handlers. In the navigator view model the open-prefixed methods are renamed to the interface names, and WebFragmentNavArgs now uses the fields webFragmentArgs and webDestType.

A test should cover the chat row from end to end. Launch the app, add the customer service fragment and trigger the 1:1 chat. Then assert that Channel Talk booted with the app's user: the boot config carries that user, the admin link and the member type, and the messenger is shown. Smaller checks worth having: the phone row posts the info's telephone on telephoneEvent, and missing working hours give empty icon text.